MessageItem has two differently named factory entry points, createFromMessage and createWithOptions, for building a message item. Callers have to remember which name goes with which argument set. Construction should go through one consistently named factory so the adapter code reads uniformly and is easier to maintain.

In BaseMessageAdapter, forwarded messages are built with MessageItem.createFromMessage, which takes a long positional list. That list is instance, navigationHelper, message, sessionId, zoomMessenger, the group flag, isFromCurrentUser, mContext, the buddy meta info, fileContentMgr and a trailing true. Every other message goes through MessageItem.createWithOptions with instance, navigationHelper, mContext, zoomMessenger, message and a MessageItem.Builder. The two names describe the same job, and having both is confusing. I plan to collapse them into overloads of a single MessageItem.create. The parameter lists differ enough in count and types that Java can resolve the overloads without ambiguity.

I am not touching the arguments or the builder chain, so behaviour should stay the same. The isForwardedMessage branch still passes true, and the other branch still sets the item feature and extra-mode flags. The rename has to happen in MessageItem itself, and every other caller of the old names needs updating; those probably live in other adapters. A compile across the project is the main check. Beyond that, a test should confirm that forwarded and normal messages still produce equivalent items.